The inbox map presenter no longer fits the code around it. The map view now hands back the standard Google Maps circle from addCircle, but the presenter still stores and measures circles as a separate map-circle type. It also calls an unclearly named method on PolygonOptions, builds InboxException with filler arguments, and tears down through a BasePresenter helper that other presenters no longer use. The presenter should work directly with the Maps types and the shared presenter teardown so the module builds consistently. Drawing, zoom and error behaviour must stay exactly as they are now.

InboxPresenter keeps a circleOverlay field typed as MapCircle, and computeZoom takes that type. MapView2.addCircle now returns com.google.android.gms.maps.model.Circle, so the field and the zoom helper have to take Circle too. Otherwise the presenter cannot store what the view returns. I will change the import, the field and the computeZoom parameter together. The zoom rule in its comment stays the same: 300 m gives 16, each doubling past that lowers it by one with truncation, 150 m gives 17, and no circle gives 16. I still need to check that the radius read inside computeZoom works the same way on Circle.

Polygon points are added through polygonOptions.H0, both in addCirclePoints and in the loop that draws each shape. The name is unclear. The real PolygonOptions method for adding an iterable of LatLng is addAll, so both call sites should use it. I will not touch the rule that the last non-empty polygon decides shapeBounds, and drawShape is still called per shape with its index.

The error path builds InboxException with a null message, a bitmask and a marker. InboxPresenter2 and InboxPresenter3 are moving to the no-arg constructor, so this presenter should match them. I should make sure the no-arg form gives the same default message that the null-argument form gave, so that mapErrorDefault still shows the default inbox error. Loading must still be hidden on both branches.

For teardown, release() calls BasePresenter.DefaultImpls.release. BasePresenter now exposes teardown through PresenterDefaults.dispose, and AlertOptBarPresenter uses it too, so release() should delegate there. That helper acts on the container returned by getDisposable, so attach or setDisposable must already have run. This does not change for release(), but I want to confirm the old helper did the same kind of disposal and nothing more. Other implementers of MapView2 probably need their addCircle return type updated as well. Tests should check the computeZoom values from the comment, including the null-circle case, that points added in addCirclePoints and in the shape loop end up in polygonOptions, that a response with no message shows the default inbox error and hides loading, and that release() clears the presenter's disposables.